The match header in the scorecard is stored in a generic holder whose field names have nothing to do with what they hold. Team A's id sits in "series", team B's id in "toss", the team names in "result" and "status", and the header equation in "date". Anyone reading the scorecard screen or the parser has to know this mapping to follow the code, and it is easy to show the wrong value. The header should be a match-specific type whose accessors say what they return, with no change to what the scorecard shows.

Today the scorecard screen keeps its header as a MatchInfo3 and reads it through accessors that do not describe their contents. When drawing the score summary it looks up the left logo in ImageCache.images using getSeries() and the right logo using getToss(). It sets the over text to getResult() for the first innings and getStatus() for the second. On the details page it shows getDate() as an extra line when that value is not null. The parser fills these slots as follows: teamA_id into series, teamB_id into toss, teamA_name into result, teamB_name into status, and equation into date. So the screen works, but only by agreement with the parser's reuse of unrelated fields. The comment saying the second innings "uses the status text instead of the result" shows how misleading that is, because those values are actually the two team names.

The cause is plain field reuse. I could rename the getters on MatchInfo3, but that class probably has other users who rely on the current names for real series, toss, result and date data, so I will leave it alone. I will add a dedicated MatchHeader with equation, tournament, matchTitle, venue, teamAId, teamBId, teamAName and teamBName. It also carries the same style of default strings for tournament, title and venue. The header then describes itself, and the parser and the screen use the same vocabulary.

In this screen I change the field type, the default construction and both casts from this.data.get("header"). The logo lookups move to getTeamAId() and getTeamBId(). The over text and the innings label block move to getTeamAName() and getTeamBName(). The optional details line moves to getEquation(). I also rewrite the comment about swapping bat and ball icons so it says team B's name replaces team A's. The behaviour should be identical: each new getter returns exactly what the old misnamed one returned, because the parser now writes those values into matching setters.

A few edge cases stay as they are. The parser only sets the equation when the JSON "equation" is not null, so the null check on getEquation() still controls whether the extra line appears. The team names are read with a plain get and a cast, so they can still be null. The logo lookup with a missing or unknown id still simply yields no image. The substring parsing of the first innings equation depends on spaces in the string, and that part is untouched. The defaults on the new class matter only before the first parse, when the constructor builds an empty header.

Other places have to change in the same step. MatchParser must build a MatchHeader and call the new setters, or the cast in this screen will fail at runtime with a ClassCastException. MatchParserTest must cast to MatchHeader and check getEquation() where it checked getDate(). Anything else that reads the "header" entry from the match table still needs a look, because it probably casts to MatchInfo3 as well.

The test should pin down that a parsed header is a MatchHeader. It should check that the match title comes through, and that a null "equation" in the JSON gives a null getEquation(). It would be worth also asserting that teamA_id, teamB_id, teamA_name and teamB_name land in the matching accessors, since that mapping is exactly what used to be unclear.